The factory that builds KeyAccessViewModel implements, stores and accepts a project-local InstanceProvider type rather than the provider contract the dependency-injection graph uses. The application component hands standard injection providers to the view-model factories, so this factory cannot be wired in or passed wherever a provider of KeyAccessViewModel is expected. Sibling factories such as those for HomeViewModel and PinViewModel have the same problem, each with its own differently named local type. KeyAccessViewModel_Factory should work with the standard provider and factory types, keep its eighteen dependencies in the same order, and still resolve nothing until get() is called.

Today KeyAccessViewModel_Factory implements InstanceProvider<KeyAccessViewModel>, imported from a package called providers. All eighteen fields, the constructor parameters and the static create() parameters are InstanceProvider<...> of the matching dependency types, from Context and the io CoroutineDispatcher through to GetIsCompanyProfile. The constructor only stores them and does no null checks, and create() simply forwards to the constructor in the same order.

The trouble is that this type does not match what the rest of the injection setup uses. The application component that calls these create() methods is being built on Hilt and Dagger, so it probably supplies javax.inject.Provider instances, and those will not fit InstanceProvider parameters. The local types are not even consistent across factories. HomeViewModel_Factory imports InstanceProvider from a package called provider, singular, and PinViewModel_Factory uses a type with the unclear name a_2. So this factory has no shared contract with the graph or with its siblings.

One option the code itself suggests is to keep InstanceProvider and just settle on one package, or to add adapters between it and javax.inject.Provider. Neither helps. The component would still need wrapping at every call site, and the factory itself could not be handed to anything that expects a Provider. I will make the class implement dagger.internal.Factory<KeyAccessViewModel> and type every field and parameter as javax.inject.Provider. Factory is the contract Dagger's generated code expects, and it is a Provider, so the factory can be passed as a Provider<KeyAccessViewModel> directly. I keep the type argument on Factory so get() stays typed to KeyAccessViewModel.

The edit is only about types. The count stays at eighteen and the order stays the same, which matters because the comment ties that order to newInstance and the KeyAccessViewModel constructor. It also says that changing a dependency means touching the fields, the constructor, create(), get() and newInstance together. Since no dependency is added or removed, the names and order stay as they are. get() calls get() on each stored provider, and javax.inject.Provider offers the same method, so its body should compile unchanged. I still need to confirm that get() and newInstance do not refer to InstanceProvider anywhere. Laziness is kept: the constructor still only assigns fields.

Beyond this class, HomeViewModel_Factory and PinViewModel_Factory need the same switch. The application component has to import and call these factories with the new types. Once nothing refers to the old local types, their declarations should probably be deleted, but I need to check for other users first.

A test should pin down a few things. The component compiles and wires KeyAccessViewModel_Factory.create() with javax.inject.Provider arguments. Building the factory with stub providers calls none of them. Calling get() asks each of the eighteen providers once and returns a KeyAccessViewModel. Finally, the factory instance can be assigned to Provider<KeyAccessViewModel>, which shows the new contract actually holds.